MainActivity refers to two of its collaborators by names that do not say what they are. The object built from the view-model store, factory and creation extras is typed as EasingWrapper, and the two status and navigation bar style objects in onCreate are typed as StateHolder. Anyone reading the activity is misled about what these objects do. The wanted outcome is that the names in MainActivity state their roles, with no change in behaviour.

In the view-model lookup, MainActivity takes the owner's ViewModelStore and its creation extras, then builds an object from the store, the factory and the extras. It then uses that object to resolve a ViewModelHolder by its qualified class name. That is what a view-model provider does, yet the type is named EasingWrapper, which points at animation. In onCreate, after the edge-to-edge installer is chosen by SDK_INT (EdgeToEdgeV31 from 31 up, ChartSpec below), two objects are built from an Initializer with the byte 24. They hold the status bar and navigation bar styling, but their type is the generic StateHolder.

I am only fixing the references. The type MainActivity names becomes ViewModelProvider and SystemBarStyle, both in the imports and in the local declarations. Constructor arguments, the Initializer byte, the install choice and the call order stay the same. The ChartSpec fallback name is odd as well, but I leave it alone here. These names must point to types that really exist with matching constructors. Whether those types are already declared under these names, or are renamed as part of the same effort, still needs a look, because this file only changes its references. Other files that import the old names probably need the same update. There is no logic to test, so a successful compile and unchanged launch behaviour (bar styling and view-model lookup) are what matter.